The spinner layout binding, and several sibling binding classes, refer to data-binding and AppCompat members by short, unclear names (such as ViewDataBinding.i). These probably do not resolve against the published libraries, so the module may fail to build. References should use the libraries' documented names, with binding behaviour unchanged.

In SpinnerLayoutBindingImpl, sIncludes is declared as ViewDataBinding.i. When no end icon is supplied, the end-icon fallback calls androidx.appcompat.content.res.a.a with the layout's context and R.drawable.ic_round_keyboard_arrow_down. Neither name is part of the public data-binding or AppCompat API as far as I know, so the compiler probably cannot resolve them. The matching public members are ViewDataBinding.IncludedLayouts and AppCompatResources.getDrawable, which take the same arguments. I will point at those directly. Adding local shim classes with the short names would keep the odd names alive and hide the real API.

The same mismatch appears elsewhere, so those files need the same fix. In the Materialed spinner bindings, b.e becomes TextViewBindingAdapter.setText. In the verification fragment binding, the lifecycle owner type q becomes LifecycleOwner and the include setup call a becomes setIncludes. Other binding classes probably need a look too. I am not changing the branch logic: a supplied end icon is used as-is, otherwise the default down arrow is loaded. A test should confirm the project compiles. It should also pin down that the layout shows the down arrow when no end icon is set, and shows the given drawable when one is.